Several data-binding classes have constructors that cast views from the bindings array into local variables that are never used. The only purpose is to "type-check" views that have no field of their own. These dead locals drag in extra imports, trigger unused-variable warnings and clutter the constructors. The binding classes should set up only what they actually use, with no change in runtime behaviour.

In the EventLogoActivityBinding constructor, the root gets tagged with R.id.dataBinding. Then a block labelled "Views without their own field are still type-checked" casts six entries into locals that are never read. Those are appBarLayout at bindings[2], toolBar at [3], rlTop at [4], nameToolbar at [6], profileLayout at [7] and eventLogo at [11]. After that, invalidateAll() runs. The casts add nothing the super call doesn't already cover. The only thing they do is throw ClassCastException if the layout ever puts a different view type in one of those slots. I would rather not keep that check as hidden dead code. If slot typing matters, it belongs in a test. The same pattern shows up in FeedbackSheetBinding, LookingForBinding, VideoGridBinding and BannerUploadBinding, so I am handling them together.

I am deleting the block rather than promoting the locals to fields. Nothing reads them, and new fields would widen the binding's API for no reason. With the block gone, ImageView, HDSBodyTextView, HDSToolbar and CustomThemeAppBarLayout are no longer needed as imports. LinearLayout and CustomThemeRelativeLayout stay, because the rest of the class still appears to use them, but that needs a quick look. The order must stay the same: the root tag is set first and invalidateAll() still comes last. A test should inflate the layout and check two things. First, DataBindingUtil.getBinding(root) returns this instance. Second, the existing fields are non-null and have the expected types.